Several things go wrong on the question detail screen. When the direction text is redrawn, for example after its images are ready, it comes back mangled. It also ignores whether the reader has collapsed or expanded it. Tapping an inline image does not open the image popup. The answer-attempt analytics event reports a meaningless packet name instead of the visible one. Submitting the report dialog again can carry reasons over from the earlier submission. An old favourite with no stored row crashes the screen. Each of these should behave correctly.

The direction text is set up once during view setup. There, `direcText` is replaced by the output of `parseData(MockTestPlayerUtils.removehtmlbraces(direcText), 0)`, and up to 150 characters it is shown whole with no toggle. Later, the refresh switch for index 0 runs `removehtmlbraces` and `parseData` again on that same field, which already holds parsed output, and writes the result straight into `directionTextView`. So the text goes through the transformation twice. The refresh also skips the show-less/show-more logic completely, so a collapsed direction suddenly expands and its toggle no longer matches what is on screen.

I will keep the unparsed source in a new field, `rawDirecText`, set just before the first parse. The refresh then always parses from that source. I could instead try to reverse the parse or skip it on refresh. But refresh exists because the parsed output can change, for instance once image paths become available, so I do need to re-parse. After re-parsing I check `isShowingLess`. If it is set, I send the text back through `resizable`, so the collapsed view and its toggle are rebuilt. If not, I show the full text and recompute `subDirecText` whenever the text is longer than 150 characters, so a later collapse truncates the fresh text rather than a stale one. One point still needs a look: if the refresh can run when the direction was empty at setup, `rawDirecText` is null and would reach `removehtmlbraces`. I should confirm that this case is only reached when a direction exists.

The image tag that the parser builds sets `onclick="performClick(" + pathOfImage + ");"`. The path sits there unquoted, so the browser reads a file path as a bare JavaScript expression and the call fails. That is why tapping an image does nothing. Wrapping the path in single quotes passes it as a string. A path that itself contains a single quote would still break. That is probably rare, but worth keeping in mind.

In the option-click handler, the analytics event takes `txtDrawerPacketName.toString()` from the activity. On a view, that gives the object's description rather than what the user sees. It should use `getText().toString()`. Calling `toString()` on a view does not throw, so this mistake never surfaced as an error.

The report dialog's submit listener fills `map` according to the `checked` flags. Because `map` lives outside the click, a second submit keeps entries from the first, and an unchecked reason can still be sent. Clearing the map at the start of each click makes every submission reflect only the current selection.

For old favourites, the DAO lookup `getOldFavQueDetail` can return null, and the constructor call then throws a NullPointerException. I will only build `PracticeQuestionsInfo` when the entity is non-null. The code after that point still needs a look to make sure it copes with `practiceQuestionsInfo` staying null, rather than moving the crash further down.

For tests, I want to check several things. Refreshing a collapsed direction longer than 150 characters should keep it collapsed and show text parsed exactly once, and the same holds for an expanded one. The generated image markup should contain a quoted argument to `performClick`. The analytics label should equal the displayed packet name. Two submits of the report dialog with different selections should send only the second set of reasons. An old-favourite id with no row should load without crashing.